Logging out from the Profile screen is unreliable. The confirmation returns the user to the login screen, but the server-side session and the locally stored session are not always cleared. A relaunch can then drop the user straight back into the signed-in app. After confirming log out, the user should stay signed out. The backend session should be gone, and the next launch should start at login.

At present, ProfileViewModel.logout() launches a coroutine in viewModelScope that calls authRepository.logout() and then sessionManager.refreshBrowseState(). Confirming "Log out" navigates away from Profile. That probably clears the ViewModel, which cancels viewModelScope while the network call is still in flight, so the remaining work never runs. Depending on timing, the session stays valid locally and on the server, and a cold start treats the user as signed in. I plan to launch the work with NonCancellable so it finishes even after the ViewModel is cleared. I'll add a comment saying why. Moving the call to some application-wide scope would also work, but that means new wiring, and this one coroutine just has to survive the screen going away.

The instrumented test in AuthTest should pin down the behaviour a user sees. It signs in, launches, opens Profile, scrolls to "Sign Out" and confirms "Log out", then waits for "Continue as guest". The reply is handled on the main looper, so the wait condition has to call waitForIdle before it checks SessionManager(app.context).hasValidSession(). The test then asserts that the fake store's sessions are empty. Finally it relaunches and checks that login appears again and "Creators" is absent.